The chords controller's setup has a needless local variable that aliases the first custom chords button. The three selection-button hookups should read uniformly, so the redundant code reads cleanly and the intent of mapping views to slots 0 to 2 is obvious. Behaviour must stay identical.

In the setup code, mCustomChordsButtons[0] is copied into a final local, customChords1, used once for initSelectionButton with the custom 1 selection view. The next two calls pass mCustomChordsButtons[1] and [2] directly. The alias adds nothing. It just makes the first line look different from its siblings, which works against the comment saying the selection views map in order onto custom slots 0 to 2. I'll inline the array access so all three calls share one form. I could pull them into a loop over view IDs, but three explicit calls are clearer, and a loop would need an ID array for little gain.

Nothing else in this file depends on customChords1, so only that use goes. The same cleanup is happening elsewhere: redundant locals, a discarded dimension lookup, and a bare getSettings() call. There are no edge cases, since the same array element reaches initSelectionButton. A test only needs to confirm that each selection view still maps to its matching custom chords button.